The search suggestion adapter is out of step with the code around it. The shared base suggestion adapter, the image URL helper and the event callback on the search screen have all changed, and this adapter still uses the old forms. As a result the suggestion list does not build against them. The adapter should work with the current APIs. Items should come back as search suggestions, not untyped objects. Discount icons should still load, and tapping a shop suggestion should still report its click event. Then the search screen builds and its suggestion tracking keeps working.

Right now SuggestAdapter extends BaseSuggestAdapter with no type argument, and its getItem returns a plain Object, even though it only ever returns getSuggestion(position). The statistics map for a clicked suggestion is declared as Map<String, String>. Discount icons get their URL from ImageUrlBuilder.buildUrl. The shop-suggestion click logs a LogEvent through searchActivity.eventCallback.onEvent. In the search delegate, eventCallback is now a SearchActionListener rather than an ActionListener. The base adapter and the image helper have probably moved in the same way, so each of these call sites is now stale.

The cleanest fix is to bind the base class to SearchSuggestion and narrow getItem's return type to match. That is better than keeping the raw type and casting at each caller, because the compiler then checks item use for both view types. I am widening the map's value type to Object, since the consumer of these parameters probably expects that now. The values put into it stay the same: stid, the keyword (or an empty string when item is null) and the input word. The icon URL call becomes ImageUrlBuilder.build with the same arguments and default option. The event call becomes onAction on the new listener, with the same LogEvent name built from the position and poiId. After the event, the history visibility call still passes false for status 3 and true for every other status.

The other users of SearchActionListener and of the base adapter's generic type will need a look, so that nothing still calls onEvent or relies on getItem returning Object. A test should check three things. First, getItem returns a typed SearchSuggestion for both row types. Second, a shop-suggestion tap sends exactly one action whose name has the position and poi id. Third, the icon URL passed to ImageLoader3 is still built from iconInfo.iconUrl.